The device GUI has no localized text for binding devices to an SD card. A user-facing flow for this needs externalized strings: a dialog title and message, a filter prompt, a device column header, a progress message and a result message. Without them, the dialog cannot be translated or shown consistently.

This Messages class extends NLS and declares public static String fields that the static initializer fills from a resource bundle. Today it covers entries such as ChangeDeviceWizard_LABEL_Title, CHANGE_DEVICE_DELAY_MESSAGE and REFRESH_DEVICE_DELAY_MESSAGE, but nothing for an SD-card binding dialog. NLS binds each field by name, so I follow the existing upper-case naming and add BIND_TO_SD_CARD_DIALOG_TITLE, _DIALOG_MESSAGE, _FILTER_MESSAGE, _DIALOG_TABLE_DEVICE_HEADER, _PROGRESS_MESSAGE and _DIALOG_RESULT_MESSAGE. Hard-coding the text in the dialog would be quicker, but it would break the externalization pattern this class already uses.

Each new key also needs an entry in the matching messages.properties file. If a key is missing, NLS logs a warning and puts a placeholder in the field instead of real text. The result message probably carries {0}-style arguments for NLS.bind, and the dialog code needs to match them. A test should check that every new field resolves to a non-null value that is not a placeholder once the bundle has loaded.